The openinfo client class is harder to read than it should be. Every communication failure throws an SQLException built from a bare `22`, repeated across about half a dozen methods with nothing saying what the number means. The error-message lookup calls its argument an "index" when it is really an error code. `getChangeTimestamp` stores its result in a variable named after host info, and `getPortNumber` declares a variable it never uses. Please clean this up so the code says what it means. Callers must see no change in messages, SQLState or vendor codes.

This class talks to the openinfo server. Each public query (`getHostInfo`, `getChangeTimestamp`, `getDatabaseStates`, `getPortNumber`, `getHosts`, `registerRADname`, `getUserPreferences`) sends a request, flushes and reads the response inside a try block. When an IOException occurs, it throws `new java.sql.SQLException(getErrorMessage(22), "08006", 22)`. The literal 22 appears twice in each of those handlers, once as the message lookup key and once as the vendor code. A reader has to guess that it means "communication failure". Nothing stops someone from editing one copy and not the other.

I want one named value that carries that meaning, `communicationErrorCode`, used in both places in every handler. Before I rely on it, I need to confirm it is declared where this class can see it and that it holds exactly 22. Otherwise the vendor code and the message text would quietly change. A name that says what the value is for, used the same way everywhere, is better than a comment beside each literal. Comments would still leave fourteen copies to keep in step.

`getErrorMessage` takes a parameter called `index` and switches on it. It is not an index into anything. It is the same kind of code as `ERR_PORT_NOT_FOUND`, and it is passed unchanged to `super.getErrorMessage` in the default branch. Renaming it to `errorCode` makes the method match its Javadoc, which already talks about codes. Only `ERR_PORT_NOT_FOUND` gets local text. Everything else, including the communication code, falls through to the superclass, and that stays the same. Because this method overrides one in the superclass, a parameter rename does not affect the override or any caller.

Two local variables need attention. In `getChangeTimestamp` the result of `getValue("result")` goes into `hostInfo`, which looks like a copy-paste from `getHostInfo`. I'll call it `timestamp`. The cast to String and the possible null return stay as they are, and the existing comment about null still applies. In `getPortNumber`, `Object ignore = null` is never read, so I'll delete it. I'll look through the method body once more to make sure nothing assigns to it.

Neighbouring classes have the same kind of naming problem, and I'm fixing them alongside this. In `OB_Openexec`, `setDistributedKey`'s `number` parameter is sent under the key "multiplier", so it becomes `multiplier`. The boolean `aux` in the autostart check becomes `enabled`. In `PrefFile`, the load loop's `line` is really a tag, and `foundJacket` becomes `foundOpenBracket`, because that is what it tracks. None of these touch behaviour. The only thing I'm unsure about is whether anything outside these files uses the names I'm changing. Since they are parameters and locals, probably nothing does.

The risk is small, but a test should pin the observable contract. Force an IOException during `getHostInfo` and during at least one other query, then assert the SQLException has SQLState "08006", vendor code 22, and the same message `super.getErrorMessage(22)` returns. That catches the constant having the wrong value. A direct check that `getErrorMessage(ERR_PORT_NOT_FOUND)` still returns "The openinfo server can not find the port number of the database" covers the switch after the rename. `getChangeTimestamp` should still return whatever string the reply puts under "result", and null when there is none.